The consent API is inconsistent. ConsentInfo exposes its state under two names, and callers ask ConsentState about personalization through several differently named checks. I want one accessor and one personalization check used everywhere, so ad providers, analytics and the consent dialog all agree on what the state allows.

ConsentInfo has both getState() and getConsentState(), and both return the same field. In the rewarded-ads provider, the UNKNOWN check and the non-personalized-ads check use getConsentState(), while the service manager and the tests already use getState(). Personalization checks are scattered across isPersonal(), isPersonalized(), isConsented() and isPersonalizedAllowed(). That makes it easy to read one as meaning something different from another. I'll keep getState(), since most callers already use it, and drop getConsentState(). I'll standardize on isPersonalizedAllowed(), because its name says what ad requests care about.

Removing the duplicate getter means every caller must move over: this provider and AppOpenAdManager. The compiler will catch any caller I miss. The dialog's title now depends on isPersonalizedAllowed(). I should check that it returns what isConsented() did for each state, and that the redundant methods on ConsentState are dropped or agree with it. Tests should pin that UNKNOWN and NON_PERSONAL_CONSENT_ONLY don't allow personalization, while PERSONAL_CONSENT and AUTOMATIC_PERSONAL_CONSENT do.